The DownloadTask interface still types its listener as TaskListener2 and its info handle as Diagnostics.Diagnostic, which do not match the FileDownloader library's own types. Callers cannot hand a FileDownloadListener to setListener or read one back. The interface should speak the library's listener and message-handler types so tasks and listeners work together directly.

Today setListener and getListener take and return TaskListener2. The nested interface's accept also takes a TaskListener2, and its getInfo returns Diagnostics.Diagnostic. Code built on com.liulishuo.filedownloader has a FileDownloadListener and an ITaskHunter.IMessageHandler, so it cannot meet these signatures. I could wrap FileDownloadListener in an adapter that implements TaskListener2. That adds a layer that only copies calls across, so I will instead change the signatures to FileDownloadListener and ITaskHunter.IMessageHandler and import both. The parameter name taskListener2 stays; it is only a name.

Every implementation of DownloadTask and of the nested interface has to change its signatures to match, and callers of getInfo need a look. The companion okdownload logging listener also uses the unclear accessors f() and u() and a cause type s05, which I will replace with task.id, task.url and ResumeFailedCause. A test should check that a FileDownloadListener passed to setListener comes back from getListener, and that accept takes one.